The wheel ("转盘模式") screen is out of step with the base activity contract that the other ad-supported screens are moving to: its layout, setup and banner hooks use different names. It should follow that contract so the screen still builds, lays out, and shows its bottom banner.

Today ZhuanpanActivity overrides getLayoutResId() and initViews(), and calls showBannerAd() on the fl_wrap_bottom_ad container. The sibling screens are switching to getLayoutId(), initData() and showBanner(). YaoyiyaoActivity makes that switch, and FeedbackActivity, AboutActivity and ArticleDetailActivity move to initData(), so the shared base classes probably use those names now. I rename the two overrides and the banner call to match. I leave the body alone: the topbar title, the back button, the finish() path and the banner container stay as they are. Keeping the old names as wrappers is not worth it, because the other screens are moving in one step.

I also name the companion object `launcher`, as in YaoyiyaoActivity. Kotlin callers of ZhuanpanActivity.launch keep working. Any Java caller that goes through `Companion` would break, so I still need to check those call sites. A test should confirm that activity_zhuanpan is inflated, that the topbar shows "转盘模式", and that a banner is attached to fl_wrap_bottom_ad.